When a manager's Properties dialog is open and the manager's state changes, rows hidden on an earlier refresh never reappear. For example, a manager with no labels hides the extents section, and adding a label later still leaves it hidden. The dialog should show whatever data now exists.

The dialog's refresh code in ManagerPropertiesDialog handles each optional row in one of two ways. When data is present it fills the field. When data is missing it hides the row, as with _extentsPanel when there are no bounds and _createdByLabel/_createdByTxt when the creator name is empty. Nothing ever sets these rows visible again. Because the dialog listens for modifications and refreshes in place, a row hidden once stays hidden for the life of the dialog. The extents panel, the created-by row, the created-on row and the last-modified row all behave this way.

The simplest fix mirrors each hide: on the branch that fills in data, also call setVisible(true) on the label and the field, or on the panel. Resetting everything to visible at the top of the refresh would also work, but setting it per branch keeps each row's decision in one place. The test opens Properties on a new, empty manager and then adds a GeoLabel on the EDT. It asserts that an extents integer field is showing before it closes the dialog.